When a reflective constructor call fails in RefConstructor, because the constructor is missing or it throws, the code always prints a stack trace and returns null. It ignores the caller's configured defaultValue and showLogger. Failures should return the configured default and log only when logging is enabled, the same way the method helpers behave.

Right now the constructor invocation catches any Exception, calls e.printStackTrace() unconditionally, and then returns a hard-coded null. RefMethod.invoke already starts from defaultValue, and RefStaticMethod.invoke is moving to defaultValue too. That leaves constructors as the odd one out. Callers who set a fallback object still get null. Callers who turned showLogger off still get noisy traces in the log. I'm keeping the try/catch structure and the empty-params branch as they are. I only guard printStackTrace with showLogger and return defaultValue after the catch. I'm not initialising a local to defaultValue the way RefStaticMethod does. Here the success path already returns object directly, so returning defaultValue at the end is enough.

I need to update the comment and the Chinese remark so they say "default value" instead of null. The behaviour when defaultValue is unset depends on what RefAndroid initialises it to, which is probably null, but I should check. Tests should pin down three things. A missing constructor returns the configured default. A throwing constructor returns it too. Nothing is printed when showLogger is false.